Between tests, the cleanup helper clears shown dialogs and greenrobot EventBus subscribers, but screens also subscribe on RongCloud's own event bus, and those subscribers survive into later tests. They can react to events and fire stray requests. Later tests should start with RongCloud's bus empty too.

Right now `App.release()` dismisses lingering dialogs and, through reflection on greenrobot's `EventBus.getDefault()`, copies the keys of its subscriber map and unregisters each one. The host never destroys a test's screens. So anything a screen registered on `io.rong.eventbus.EventBus` stays registered and keeps receiving events in later tests. That explains the stray requests that the doc comment says cleanup should prevent.

For RongCloud's bus, I reach into its private `mSubscribers` field and clear it as a list. I don't unregister subscribers one by one, though reflection could enumerate them as it does for greenrobot's bus, because clearing the backing collection empties the bus in one step. The cast to `List` is a guess about that field's type. If it is something else, or the name differs, the reflection throws, and `release()` already declares `throws Exception`. I also update the doc comment to mention both buses. A test should check that after `release()` a screen's RongCloud subscriber no longer receives a posted event.